When a search suggestion comes back with exactly one album, audio entry, song or singer, that category shows up empty in the suggestion list. The getBase accessors on SearchSugResult only pass entries through when a category has two or more. A search that matches one singer or one song therefore suggests nothing for it. That is confusing, and it hides the most precise matches. Any non-empty category should reach the list intact. A null or empty category should still give an empty list, and callers should still never get null.

Each getBase accessor in this class (getBaseAlbum, getBaseAudio, getBaseAudios, getBaseMusic, getBaseSinger) builds a fresh ArrayList and copies its field into it. It only copies when the field is non-null and its size is greater than 1. The comments say this outright: a null list, an empty one and a single item all produce an empty result. The cause of the missing one-item suggestions is that strict "> 1" bound. The list-loading code almost certainly relies on these accessors, so a lone match gets dropped before it can be displayed.

The fix is to loosen the bound to "size() > 0" in every accessor and leave the rest alone. The null check must stay, because the contract is "always a new list, never null". Keeping the new-list-per-call shape also matters: callers can mutate the result without touching the field, and elements are still shared rather than deep-copied. I could drop the guard and rely on addAll of an empty list, but I keep an explicit non-empty check so the intent is obvious next to the null check.

The comments next to each accessor describe the old two-entry rule, so they have to change with the code. Otherwise they will claim a single item is discarded. A sibling SearchSugResult elsewhere in the project has the same "> 1" guard in its own getBaseAlbum, getBaseAudio, getBaseMusic and getBaseSinger, along with javadoc saying one song yields an empty list. It needs the same bound and doc update so both screens agree. Any UI code that quietly assumed at least two items per section probably deserves a look, though nothing here indicates such an assumption.

A test should check each accessor at sizes 0, 1 and 2. A null field must return a non-null empty list, as must an empty field. A one-element field must return a list holding exactly that element, and a two-element field must return both in order. It should also confirm that two calls return distinct list instances, and that changing the returned list leaves the field unchanged.